Stage unlocking uses the wrong number. The game is meant to open a stage once the player has guessed a set total of logos across all earlier stages. Today the lock check and the "you just unlocked the next stage" check count only the logos guessed in the previous or current stage. Stages then stay locked, or the unlock moment never fires, even after the player reaches the cumulative threshold. Both checks should use the cumulative total.

In the lock check for a stage above 1, `getConditions(activity)[stage - 1]` gives the threshold, and that threshold is compared with `previousStages.mGuessedLogos`. That field is the previous stage's own count. The field comment says `mAllGuessedLogos` is the running total and is what `isLocked()` should compare against the table, so the table is cumulative and the per-stage count is the wrong operand. `isUnlockedNextStage()` has the same mistake: it checks `currentStage.mGuessedLogos == nextStageCondition`. The fix is to read `mAllGuessedLogos` in both places. I will keep the threshold table and the strict less-than and exact-equality tests as they are. I will also update the inline comment and the field doc, which should name `isLockedOld()` and `isUnlockedNextStage()` too.

There are some edge cases. Stage 1 is never locked. `previousStages` must still be non-null above stage 1. The exact-count check fires only once, at the point the total reaches the threshold, and `currentStage.mStage` must not index past the end of the table for the last stage. The debug log still prints `mGuessedLogos`, which will now be misleading, so it probably needs a look. A test should fix a case where the earlier stage's own count is below the threshold but the running total meets it. That stage must then be unlocked, and `isUnlockedNextStage` must be true exactly at the threshold.